The Huawei ad classes (native, splash, reward) name their override parameters misleadingly. The `AdRequest` argument to `show` is called `placementType`, and the `initialize` argument is `placementId`. The names should say what the values actually are, so readers aren't misled about what is passed in.

In `HuaweiNativeAd`, `show` takes an `AdRequest` but calls it `placementType`, which suggests an enum or kind rather than a request object. `initialize` takes a `String` called `placementId`. Both values are only forwarded to `super.initialize` and `super.show`, and the guard returns false on failure. So the names are the only problem; the behaviour is fine. The same pattern appears in `HuaweiSplashAd` and `HuaweiRewardAd`, so I'll rename the parameters in all three for consistency: `request` for the `AdRequest` and `placement` for the string.

This is a pure rename of formal parameters, so signatures, overrides and callers are unaffected. Java binds arguments by position. I still need to check whether the bodies of `show` and `initialize` refer to the old names anywhere, for example inside the anonymous `UiTask` or the init tasks. Those bodies are only partly visible to me, so I'll confirm the whole methods compile. It would probably also be good to see whether `BaseAdPlatform` uses the same parameter names. No new tests are needed; the existing build and tests passing is enough.